When the monthly summary use case throws while the view model's initial collection runs, the exception is not caught, and it can crash the app. A failure while loading the monthly summary should not bring the app down. The screen should keep running without the data.

In init, MonthlySummaryViewModel launches a coroutine on viewModelScope with Dispatchers.IO. It collects getMonthlySummaryUseCase.invoke(Unit) and maps each Result2 into store updates. Errors the use case reports as results are handled in the when branch. An exception thrown by the flow itself, or inside collect, has nothing to catch it. It goes to the scope's uncaught handler, which on Android probably kills the process.

The smallest fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. It swallows the throwable, so the crash stops. It has to sit on the top-level launch to take effect. A catch operator on the flow would also work, but it could miss exceptions thrown in the collect body. The handler covers both. The catch is that failures become silent and no error state is pushed to the store, so logging or an error intent may be wanted later. A test should make the use case flow throw during init and check that the view model survives and the state stays as it was.